The AppStart check still runs its own sleep-and-idle loop to wait for the feed, and it reads the drawer entries straight from the adapter. The other tests have moved to shared launch helpers. AppStart should use the same waiting and drawer-reading logic, so that a change to one place keeps every test consistent.

Right now AppStart starts the stub site and builds MainActivity. It then loops up to 50 times while listViewFeed has no adapter, sleeping 100 ms and idling the main Looper on each pass. After that it prints the drawer by walking MainActivity.navList's adapter with getCount and getItem. LaunchTest already offers a waitFor predicate helper and a drawer() method that returns a String array. WebViewJobsTest and SiteJobsTest are being moved to a shared LaunchTest.showScout. AppStart is the last place with its own copy of this plumbing, so I will swap the loop for LaunchTest.waitFor on the adapter being non-null and iterate LaunchTest.drawer().

One difference needs care. The old loop gave up quietly, which is why the feed printing below guards with feed != null. I should check how waitFor behaves when it times out, whether it throws or returns. The Looper import then goes unused and can be removed. ListAdapter is still needed for the feed. Probably drawer() gives the same strings as nav.getItem, but I should check that the printed "Drawer:" lines stay the same.